In the focus-handling code of the TV RecyclerView, two spots cast the result of `getChildAt` to `View` even though it already returns a `View`. These redundant casts add noise and trigger lint/IDE warnings. They should be cleaned up without changing any focus behaviour.

In both places where a holder is an `AlbumDetailItemAdapter.ViewHolder`, I take its `adItemView` (an `AlbumDetailItemView`). I then call `getChildAt` with either `lastFocusPosition[1]` or `focusPosition[1]` and cast the result with `(View)`. `getChildAt` comes from `ViewGroup` and already returns `View`, assuming `AlbumDetailItemView` is a ViewGroup subclass and does not override it with a different return type. That looks likely, but I still need to confirm it. If so, the cast does nothing at runtime and only produces a redundant-cast warning.

Dropping the cast is the whole fix. The null check right after each call stays as it is, so an out-of-range index still leads to an early return. Nothing else in the file has to change. There is no behaviour to test. A compile check plus the existing focus-restore flows on the album detail page is enough to confirm nothing shifted.